Several test classes repeat the same three-line check that the scanning screen was launched for a given file: fetch the next started intent, compare its component to ScanningActivity, and compare its file_id extra. They also carry unused imports. The checks should live in one place and the test sources should be tidy, so that a change to how scanning is launched means updating a single spot.

In HistoryDetailsActivityTest, the "continue file" test reopens MainActivity from the returned intent. It then pulls the next started activity through shadowOf, asserts that the class name is ScanningActivity, and asserts that file_id matches the file. MainActivityTest does the same in at least two tests via its private nextStarted helper. I'll add a package-private static helper in MainActivityTest, assertScanStarted(Activity, long), that performs these checks. It returns the intent so callers can make further assertions. Taking Activity rather than MainActivity keeps it usable from any test in the package, and putting it there rather than in a new utility class keeps the change small.

The history test then calls MainActivityTest.assertScanStarted(reopened, file). While I'm at it, I'll remove the imports that are no longer referenced here: assertNotNull, assertSame and FileOutputStream. I'll do the same in the other test files. Behaviour must stay identical, so each test should pass exactly as before.